The received-share editor crashes when a share refers to a device that my device cache no longer holds, for example after I unsubscribe from it. Opening the editor should still list that shared device, with an empty name, instead of crashing. The user can then keep managing the share.

In the adapter's convert for ReceiveShareEditActivity, the device name comes from DeviceCache.getInstance().findByIndex(device_id), and getName is called on the result in one chain. findByIndex returns null when the device is missing from the cache, so binding the row throws. The existing comment already admits this. That happens as soon as the list renders a share whose device was unsubscribed or evicted.

I'll look up the DeviceBean once into a local. If it is null, I'll set an empty string as the text, and otherwise I'll use the bean's name. The row then stays in the list with a blank name. I prefer this to filtering the share out, because the share still exists on the receiving side and should remain editable. The other calls on the holder (bottom line, background, tick) stay as they are. The comment needs updating to describe the new behavior. The test should share a device, unsubscribe, wait until the cache drops it, open the editor from the list, and check that tv_device_name shows exactly one row with an empty string.